When the device's language has no string table of its own (German, for example), the app does not reach its start screen the way it should. It ought to fall back to the English strings and start normally, so that users in unsupported languages still get a working app with readable text, such as "Privacy settings".

In LocaleLoader, the string-table reader asks PlatformHolder.platform.openPack for baseName plus "_strings" with the file extension and group, then reads a count from the result right away with readUnsignedShort. For a locale that ships no table, that lookup probably returns null, so the read fails rather than reporting that no table exists. The simplest fix is for the loader to return null when there is no source. That lets the caller treat the locale as missing and, I expect, fall back to English. Whether every caller really handles a null result and then loads English still needs a look. If one does not, the fallback belongs there, not in the reader.

The test should run under a "de" qualifier and mimic a fresh process. PreferenceManager's static instance has to be cleared by reflection, or a language stored by an earlier test in the same JVM would hide the case. Then StartApp.start(29, false) should land on StartScreen, and getString(StringIds.privacySettings) should return the English "Privacy settings".